The comments in our Compose wrapper classes refer to a call named `c2.u2_2.d`, which appears nowhere in the code. The code actually calls `RecomposeScopeImplKt.updateChangedFlags`. The comments should name the function that is really called, so readers can follow how the flags are handled.

In `LabeledTextWrapperAlt.invoke`, the stored `changed` has bit 1 ORed in and goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. `changed2` goes through the same function without that bit. The comment describes this asymmetry correctly but names the step `c2.u2_2.d`, an unclear name that a reader cannot find in the code. The same wording sits in `ClickableWrapper`, `ContentWrapper`, `StateContentWrapper`, `LabeledTextWrapper` and many class header comments, so I'll fix them all together to keep them consistent.

I'll use the class-qualified form `RecomposeScopeImplKt.updateChangedFlags` rather than the full package path. It is short enough for inline prose and still maps clearly to the call right below it. I'll keep the rest of each comment, including the example of a stored 0, as it is. Only the name changes. Nothing executable changes, so there is no behaviour to test. A project-wide search afterwards should find no remaining `c2.u2_2.d` in comments.